Avatar and attachment preview images across the app are built by gluing a hardcoded site address onto relative paths. In this news feed and in other screens that address is written out again and again, and the copies do not all match. Switching the app to another host, or fixing one that is wrong, means hunting down every literal. All image URLs should come from the app's single configured domain, so that every screen loads from the same host.

In the news list adapter, three places build URLs by prefixing a literal host string. One is the avatar load passed to Glide, from User.avaUrl with uid, ava time and size 100. The other two build the photo preview string from getAttachesPath plus "-x600/" plus the first attachment, with ".jpg" appended when that name contains ".gif", and the video preview from the same path plus the video name and ".jpg". Other fragments repeat the same pattern with their own host literals, and some of those hosts differ from one file to the next. That drift is the real problem. Nothing enforces a single source of truth.

UrlRequest.DOMAIN probably already holds the base address used for network requests. Pointing every image URL at it makes images follow the same configuration as the API. I could add a new helper that builds the avatar or preview URL, but that is a larger refactor. Swapping the prefix keeps the change mechanical and easy to review. The path suffixes, the gif-to-jpg rule and the Glide options stay exactly as they are.

The swap changes the resulting URL only where the old literal differed from DOMAIN. I still need to check DOMAIN's exact form: scheme, "www", and no trailing slash, because the relative paths start with their own separator and a mismatch would produce a double or missing slash. The same swap goes into the other list, dialog and note fragments, along with any imports of UrlRequest they lack. A test should assert that the avatar and preview strings equal DOMAIN followed by the expected path, including the ".gif" case.